When syncing phone contacts into a friend list that already holds 999 or more entries, one contact still gets added and the user gets no warning that the limit was hit. A full list should accept no further contacts and should always report the limit.

Right now `friendLimitExceeded` is set only when `friendList.size()` is below 999 and adding `cursor.getCount()` would push it past 999. A list that is already at 999 or beyond never sets the flag. Separately, the do-while always adds the first cursor row before its limit check runs, so a full list still grows by one contact. Both gaps hit the same case: the list is already at the cap.

I'm dropping the under-999 half of the flag condition, so any sum above 999 sets it. I'm also guarding the loop so it runs only while the list is under 999. That keeps the existing do-while and its in-loop check as they are, rather than rewriting it as a while loop. One side effect: a list already above 999 now sets the flag even when the cursor has no rows. That seems acceptable, but how the flag is used later still needs a look. Tests should cover three cases. With 990 friends and 20 contacts, 9 are added and the flag is set. With 999 friends and 1 contact, nothing is added and the flag is set. A total at or below 999 leaves the flag unset.